The waterfall code uses misleading names. `WaterfallDependencies` exposes its `AdConfigRepository` as `networkCourier`, and the tasks that receive those dependencies call them `mediator`. Readers of the waterfall fetch and lookup path get confused about what each object is. The names should say what the objects are, and behaviour must not change.

`WaterfallDependencies` holds an `AdConfigRepository` under the property `networkCourier`. That object supplies both the `api` used to fetch zone and default waterfalls and `toAdNetworkConfigs`, which `storeWaterfall` uses when it caches a response. Nothing about it is a courier. `LogWaterfallRequest`, `WaterfallLookupTask` and `WaterfallCallbackTask` also take the `WaterfallDependencies` instance as a parameter named `mediator`, even though it is only a bag of dependencies. I rename the property to `adConfigRepository` and those parameters to `dependencies`. That is a pure rename, which keeps the change mechanical. I am not wrapping the repository behind new methods on `WaterfallDependencies`.

Because the property is public, every reader has to follow. `DefaultWaterfallsRequestTask` reaches it through `waterfalls.networkCourier.api`. Whatever constructs `WaterfallDependencies` with named arguments probably needs a look too. Nothing changes at runtime, so the existing cache-hit, cache-miss and failed-fetch tests should still pass once their references compile. No new assertions are needed.